The console that drives MainActivity under Robolectric builds the activity once, as soon as it begins, and can only call methods on the Dart channel and wait. That leaves the ad and launch flows unscriptable. A script cannot supply the ad server's config, make GDT or Pangle return no fill, pretend another app is installed, turn on a feature flag, or restart the app. It also cannot see or answer dialogs, see which activities get started, read the app's log, or notice that the process has ended. Scripts should be able to set all of this up with lines like "ads", "noFill", "install", "flag", "restart", "ok" and "log", and then watch what the app does.

Right now `run` grants the permissions, then calls `Robolectric.buildActivity(MainActivity.class).setup()` straight away. It grabs the binary messenger once and attaches a listener that prints each channel message. After that it reads stdin lines. "wait" idles the looper for the given milliseconds. Any other line becomes a method call on `METHODS`, with JSON arguments in which `BigDecimal` is turned into double. `idle` only advances the main looper in step with wall-clock time. Because the activity exists before the first line is read, nothing a script says can happen before `onCreate`. That is exactly when the ad config, fill behaviour, feature flags and installed packages would have to be in place.

So the activity can no longer be built up front. I want to hold the `ActivityController` in a field and create it lazily, the first time a line arrives that is not a setup line. Setup lines go through a switch that returns true when it handled the line. Everything else triggers `start()` if `app` is null, then carries on as before. Keeping the controller rather than only the messenger matters for restart. "restart" runs `pause().stop().destroy()` and nulls the field, so the next ordinary line builds a fresh activity with whatever setup lines came in between. The method call therefore has to fetch the messenger from `app.get()` each time instead of reusing a captured one. The print listener moves into `start()` so every new engine gets one. I could have kept building at startup and added a second "reset" path, but a lazy start gives one rule: setup lines take effect at the next start.

Most of the setup lines only write state the app reads. "ads" parses JSON into `AdConfig.current`. "flag" sets a public static boolean on `FeatureFlags` by reflection. "noFill" ORs into static `noFill` fields on `UnifiedInterstitialAD` and `TTAdSdk`. I'm assuming those fields exist and are public and static, which still needs a look. Because I use `|=`, marking one network never clears the other. "install" registers a `PackageInfo` with the shadow package manager, plus a `.Main` activity with a MAIN/LAUNCHER filter, so launch-intent lookups for that package resolve. "log" points `ShadowLog.stream` at stdout. "ok" clicks the positive button on the latest alert dialog.

The observation side goes into `idle`, since every loop iteration and every wait already passes through it. It compares `ShadowAlertDialog.getLatestAlertDialog()` with the last one it saw and prints title and message only when it changes. That way a dialog is reported once, and a null latest dialog at the start prints nothing. It drains `getNextStartedActivity()` on the current activity and prints each intent's URI, guarding on `app` being non-null because `idle` can run after a restart and before the next start. It checks `ShadowProcess.wasKilled` for our own pid, and if the app has killed itself it says so and exits with 0 so the script ends cleanly.

A few edge cases need care. Setup lines that arrive after the app has started still take effect, but a flag or config that is read only in `onCreate` won't change anything until a "restart". A "wait" or method line arriving right after a restart will start the app again before it runs. The last dialog reference survives a restart, so the same dialog won't be reported twice.

Tests should pin down several things. An "ads" line or a "flag" line placed before the first call must be visible when the activity is created. "restart" followed by a call must create a fresh activity whose messages are still printed. A dialog must print once and not again on later idles. "ok" must dismiss it through its positive button. A started activity must show up as a "started:" line, and the process ending must print its message and exit.